The standard background-thread/main-thread scheduling is invoked under two names: RxSchedulers.getSingleSchedulerTransformer() and PaginationHelper.getSingleSchedulerTransformer(). "Single" wrongly suggests it only suits Single streams, and a pagination class hosting it is confusing. Callers should all use one clearly named scheduling helper.

In this activity, loadHeaderImage and the tag-reaction refresh after an upload both compose getSingleSchedulerTransformer() from RxSchedulers. Elsewhere the same call appears on Observables built from interval, mergeDelayError or toObservable(), and some callers reach it through PaginationHelper instead. The "Single" in the name does not match these uses, and the pagination class is an odd place for it. I am moving every caller to RxSchedulers.applySchedulers(). Keeping the old names as aliases would leave two spellings in use, so I would rather switch the call sites directly.

Here only the two compose calls change; RxSchedulers is already imported. Files that imported PaginationHelper only for this call need that import swapped, and I still need to check whether PaginationHelper is used for anything else. applySchedulers should probably apply the same scheduling the old transformer did, so a test should check that upstream work runs off the main thread and results arrive on it.